Several Robolectric tests repeat the same two steps to accept a dialog: press the positive button of the AlertDialog, then run the main looper. ModifyTest keeps a private helper for this, while SettingTest and DetailTest spell it out inline. The tests should share one way of confirming a dialog, so they stay short and consistent.

In SettingTest, the birthday and anniversary dialogs are each accepted by calling getButton(DialogInterface.BUTTON_POSITIVE).performClick() on the dialog and then idle(). DetailTest does the same after the delete menu item, casting ShadowDialog.getLatestDialog() to AlertDialog. ModifyTest already has a private static confirm() that does exactly this. I want to move that helper into HayTest as a protected static confirm() with a short doc comment, and delete the private copy. HayTest then needs the AlertDialog, DialogInterface and ShadowDialog imports, and the test classes drop whichever of those they no longer use.

The shared helper acts on the latest dialog, not on a reference the caller holds. In SettingTest each confirm() follows right after dialog(...) opens the dialog, and the fields are filled before confirming, so the latest dialog should be the one just filled in. The birth and anni locals stay, because the tests still need them to reach the date pickers, check box and text field. The tests should still save the settings and finish the activity, and the contact deletion in DetailTest should still leave the cursor empty.